The kids history poster page has fallen out of step with the reworked history and record data models. The tab name used for stats, the template code that picks the grid layout, the record's data source and its episode count now sit in different fields or have different types. The page no longer builds against the new models and would misbehave if patched naively. Clicking a poster should still report the right tab, route correctly and pick the right layout. Marking an update should still store a usable integer episode count.

Today the click handler reports `historyItem.tabName` to `StatsReporter.setReportTabName`. It passes `record.dataSource` straight into `builder.setContentType`. `applyLayoutForTemplate` compares `historyItem.templateCode` against the three template constants, and any unknown value leaves the grid layout as it is. When `needUpdate` is true, the page copies `record.episodeCount` into a new `RecordDb.ProgramRecord`. In the reworked models the tab name probably travels in `extra` and the template code in `subtitle`. `dataSource` is no longer a string, and the record's `episodeCount` is now a string while `ProgramRecord.episodeCount` stays an int. The same kind of renaming shows up elsewhere, for example `showType` becoming `episodeStyle` in the episode view and the stats card fields being renamed.

The fixes are local. I read the tab name from `extra` and the template code from `subtitle`. I pass `dataSource` through `String.valueOf`. I don't bother remapping that value, because a later `setContentType(record.type)` overrides it anyway, as the existing comment says. For the episode count I parse the string only when it is all digits and not empty, and otherwise store 0. The length check matters because `TextUtils.isDigitsOnly` returns true for an empty string, and `Integer.parseInt("")` would throw. Parsing this way avoids crashing the update path on values like "" or "更新中".

Tests should pin down several things. The reported tab name must come from `extra`. Each of the three `subtitle` constants must select its layout, and an unknown value must change nothing. The stored episode count must be 12 for "12" and 0 for "" and for non-numeric text. The router must receive `record.type` as the final content type. I still need to check that the other callers of these model fields have been moved over.